ReservationRepositoryImpl still uses the old app.api provider and ReservationApi. The reservation-details call now belongs to the ReservationApi in the remote package, which the fetcher already uses. The repository should use the same remote API, so both paths share one service definition.

Today the repository imports IReckonApiProvider and ReservationApi from app.api. It builds its API lazily by calling iReckonApiProvider.api(). The comment says that value is resolved on first use and then reused. The fetcher now uses the ReservationApi interface from the remote package, and that interface now declares getReservationDetails. Because of that, the repository's api property has to be typed against remote.ReservationApi. The provider it is handed, as the new factory shows, is remote.IReckonApiProvider.

The fix is to change the imports and read iReckonApiProvider.authService inside the same lazy block. I keep the lazy wrapper so the behavior stays the same: resolve on first use, then reuse the instance. I should check that authService really returns a ReservationApi, and what calling it at first use does compared with the old api() call. A test should confirm that repeated calls reuse one instance, and that the details request goes to the remote getReservationDetails endpoint.